The update-remarks bottom sheet binding still refers to its included header through the name `headerBinding`. Everywhere else this header is exposed as `customBottomSheetsHeader`, so the implementation is out of step with the rest of the code and may not compile once the base binding uses that name. All references should consistently use the name the rest of the project uses.

Right now `BottomsheetFragmentUpdateRemarksBindingImpl` touches the included `CustomBottomSheetsHeaderBinding` (built from `bindings[1]`) through a field named `headerBinding` in four places. In the constructor it sets the header's `i` back to this binding when the field is non-null. In the invalidate path it calls `o()` on the header after setting `mDirtyFlags` to `0x2L`. In the pending-bindings check it asks `h()`. In the execute step it calls `d()` after clearing the flags. The header field is probably declared in the generated base class, and it is probably now named `customBottomSheetsHeader`, which matches the include id. If so, `headerBinding` no longer resolves.

The fix is a pure rename at each of these four sites. The call order, the null check in the constructor, and the flag values all stay the same. I am not adding a second alias field, because that would leave two names for one view. I still need to check that the base class and any fragment code that reads the header use `customBottomSheetsHeader`. A compile and a quick open of the sheet, confirming the header renders and rebinds, is enough to verify it.